The fast-double-click guard sits in `com.meldevo.tools` as `ClickUtils`, while shared helpers such as `GlobalApplication` and `ToastUtil` live in `com.meldevo.utill`. The check should move there so fragments guarding `onClick` all use one utility. Click behaviour must not change.

Right now `LadderFragment.onClick` calls `ClickUtils.isFastDoubleClick()` from `com.meldevo.tools`. When that returns true it only prints a message, so a quick repeat tap doesn't send the list requests twice. `WorldFirstFragment` and the master-verification screen use the same helper. I'm putting the check in a `CommonUtils` class in `com.meldevo.utill`. It keeps one static `lastClickTime`, treats a click under 500 ms after the previous one as a double, and updates the timestamp on every call. That last part matters: a rejected tap still resets the window, and every caller shares one clock, so a tap in one fragment can cause a tap in another to be dropped.

For this file the change is just the import and the call site. The branch logic stays exactly as it is. I still need to look through the remaining `ClickUtils` users and decide whether to delete the old class. One other file also switches its `DensityUtil` import to `com.meldevo.tools`, and it should keep compiling. A unit test should check that a second call within 500 ms returns true and that a call after the window returns false.